The score-list screen leaves its progress dialog spinning when it opens without a library id: the user sees the "获取曲谱失败" toast, but the spinner never goes away. Also, the header image download never releases its response body, which leaks the connection.

In onCreate, getData() runs before showProgressDialog(). When the intent carries no "id", getData() shows the toast and returns early. The dialog is only opened after that, and nothing ever closes it. I'll swap the order so the dialog is always showing before getData() runs. Then I'll call stopProgressDialog() in the empty-id branch before returning, so every exit from getData() closes what it opened. The normal path presumably closes the dialog in its OnSuccess/OnFailed handling, but that still needs a look.

In the header image callback, BitmapFactory.decodeStream reads response.body().byteStream() and never closes the ResponseBody, so the connection is never released. I'll keep the body in a local, decode inside try, and close it in finally, so it is released even if decoding throws. The bitmap is still set on iv_piano_class and blurred as before.

A test should start the activity without an "id" extra and check that the dialog is dismissed and the toast appears.